When the owner opens a contract from the project list, the contract screen shows the agree/refuse controls, but the contract PDF itself does not come up in the viewer. The owner should see the contract document, fetched from the given URL, before being asked to agree to it or refuse it. Otherwise they are deciding on a contract they cannot read.

Today ShowpdfActivity receives a "url", a "title" and "queren" set to "true". The test only checks that the owner's action bar (userUtilsRel) is visible and that the service bar (serviceUtilsRel) is gone. Nothing confirms that the PDF at the url ever reaches pdfView. I want the activity to fetch the document, with the app's headers, into a local file and hand that file to the viewer. OkHelp gains a download(url, file) Observable that writes the response body to the file and fails with an IOException on a non-success response. That is better than pointing the viewer at the raw url, because the request then goes through the same client and headers as every other call, and the test's local backend can answer it.

The test should stub "api/contract/5" with a short PDF body next to the operate endpoint. The download is asynchronous, so the test loops on Awaits.idle() for up to 1000 rounds until pdfView has text. It then pins the exact rendering "contract_5.pdf\n17 B", which fixes both the file name derived from the url and the byte count of the stubbed body. The file name probably comes from the last path segment of the url. It is still worth checking how the activity handles a failed download so that the viewer does not stay blank without a message.